Logging calls across the codebase pass the logger category as a bare long literal. The large-object handler and the other sync code use 128L, and the Oracle insert statement uses 2L and 4L. A reader cannot tell which category a message belongs to without looking up what each number means. A mistyped number also goes unnoticed, because any long is accepted. The large-object handler's debug messages should name their category (synchronization) readably at each call site, consistent with the rest of the code, and log under the same category as before.

Today every `_log.debug` call in this large-object handler passes a literal `128L` as the category argument. There are five such calls: recording a large object as a String, recording it as binary, creating a component reference in the package, and reading back the String and binary objects. The number carries no meaning at the call site. Other sync files, such as the login sync extension and the startup service, use the same `128L`. The Oracle insert statement code uses `2L` and `4L` the same way. So the problem is readability and consistency across the project, not behaviour in this one file.

The fix I want is to refer to the category by name through `SuggestedCategory`, using `SuggestedCategory.SYNCHRONIZATION` here. That class lives in `com.quaretec.shr.util.logging` alongside `ILoggerCategory` and `LoggerFactory`, so the file needs one extra import. I could declare a private static final long in this class, but that would only move the magic number and leave each file with its own copy. A shared named category is the one thing every file can agree on. `ILoggerCategory` is already imported here. It might look like the natural home for the constants, but the change uses `SuggestedCategory`, so I'll go with that.

The edge case that matters is that the value must not change. `SYNCHRONIZATION` probably equals `128L`, or maps to it, but I still need to check its definition, and also which `debug` overload the logger picks when the argument is no longer a primitive long. If `SuggestedCategory` constants are objects rather than longs, the logger interface needs overloads that accept them, both with and without trailing format arguments. That matters here because these calls pass either nothing or a single `ref` or `largeObjectRef` after the category. The message keys and texts stay as they are.

Beyond this file, the same replacement runs through the other files that use the literal categories. The sync files map `128L` to `SYNCHRONIZATION`. In the Oracle insert statement, `2L` becomes `SQLINSERT`, and the error logged when no records come back for the clob update, which used `4L`, becomes `SQLUPDATE`. A test should confirm that a message logged through the named category is enabled or filtered exactly as it was with `128L`, for example by turning on only the synchronization category and checking that these debug messages still appear with their parameters substituted.